Tapping the submit button on the OMR test screen sends the test to the server at once, so one stray tap can end a test by accident. Users should be asked to confirm first, and submission should happen only after they confirm.

Right now the submitButton click listener in TestOmrMainActivity calls testOmrViewModel.submitTestByApi directly. I want that click to open a confirmation bottom sheet instead. The sheet gets one button with the actions_submit id, and that button uses the existing ClickActionListener with action 13. That way the sheet closes and the submission goes through the same path other screens probably already use. I'd rather reuse that listener than write a new inline lambda, though I still need to check that case 13 both dismisses the sheet and submits.

Because of this, TestOmrTest's submit helper breaks: after clicking the submit button, no submission happens until someone confirms. The helper has to find the latest dialog through ShadowDialog, click the actions_submit view, and assert the dialog is no longer showing. Only then does it wait for the result fragment. That assertion pins down that confirming closes the sheet as well as submitting.